Screen tests that open a popup, such as a sheet or a menu, hang unless each one first sets a 16 ms frame-callback delay by hand. The FullScreenPlayerTest and SleepTimerScreenTest each do this. Every launched screen should run with device-like frame timing, so that no test has to remember the setting.

Today FullScreenPlayerTest's openFullPlayerOnAPlayingStation and SleepTimerScreenTest each call ShadowChoreographer.setPostFrameCallbackDelay(16) before ScreenDriver.launch. The comment gives the reason. With a delay of 0, a shown popup polls every frame and posts its next frame at once, so a single step of the paused looper never ends. Any new test that opens a sheet hangs the same way if it forgets the call. The new account-sheet test opens the More sheet and is one of these.

I'll move the call to the start of ScreenDriver.launch, before the activity is built. Then every driver-based test gets 16 ms frames, and the per-test calls and their imports can go. The other route is a JUnit rule, but that still has to be attached in each test class. Since launch is the single place where screens start, putting it there covers everything. The value is static in the shadow, and Robolectric probably resets it between tests, so setting it on each launch is harmless. These tests should keep passing with the local calls gone. The account-sheet test relies on this, since it sets no delay of its own.